The discount screen's text watchers are hard to read and maintain. Their constructor parameters, callback arguments and caught exceptions carry meaningless names such as paramTextView2, paramEditable and localException, so a reader cannot tell which view or value is which without tracing every call. We want descriptive names throughout the watchers, with no change in what the screen does.

In DiscountTotalsWatcher the constructor takes the screen and two TextViews named paramTextView and paramTextView2. They are assigned to the discountText and netText fields, and only the field names say what each view is for. afterTextChanged receives paramEditable. If it is non-empty it parses it as a float into setAmountReceived, otherwise it sets 0. It then writes the formatted grand total into netText, and the catch block shows localException's message as a short toast. I rename the parameters to discountText and netText, which shadow the fields but are disambiguated by the this. qualifier. The Editable becomes s, following Android's TextWatcher convention, and the exception becomes e. The parsing, the empty-string branch and the toast on failure stay exactly as they are.

I apply the same convention across the sibling watchers so they read consistently. DiscountRateWatcher's onTextChanged takes s, start, before and count, and its beforeTextChanged takes s, start, count and after, matching the TextWatcher signatures. The rate, value, amount and percent watchers rename their Editable and exception. In the add-item listener, f2 becomes quantity and saleitem1 becomes billItem. Because this is purely a renaming, the main check is that everything compiles and that no leftover reference points to an old name. Any existing tests on amount-received and net-total updates, including for empty or non-numeric input, should pass unchanged.